When an alarm fires, the receiver takes a wake lock and then lets it go as soon as it starts the alarm screen. The device can fall asleep before the alarm screen appears. The device should stay awake until the user leaves the alarm screen, so the alarm is reliably seen and heard.

In onAlarmFire the receiver acquires the wake lock through WakeLockManager, reads request_code from the extras, and looks up the Alarm. If one exists, it builds an intent and calls startActivity. A finally block always calls releaseWakeLock. startActivity only queues the launch, so the lock is gone before AlarmActivity is on screen. A wrapping lock that ends with the receiver can't cover the gap. Ownership of the lock has to pass to the activity, which probably releases it in its pause handling. That needs a look to confirm AlarmActivity really does so.

So I drop the finally block. I release the lock only on the paths that start no screen: when the alarm lookup returns null, and in the catch, which covers missing extras and a failing startActivity. On the success path the lock stays held. A test should fire the receiver with a request code, then check that the latest wake lock is still held and that AlarmActivity was started. After the activity pauses, the lock should no longer be held.